When a phone belonging to one company connects, from the add-sprayer screen, to a sprayer that another company has already claimed, the refusal is not dependable. It fails when the two sides have recorded the unit differently. For example, the other company may have saved it while it was disconnected, so its date code is empty. Or this phone may ask before it has read the date code from the device. In that case the app should still show the "already assigned" error, disconnect, and drop the unit from the scan list. The sprayer must stay with its owning company on the server.

Right now the test helper addSprayer always saves a sprayer with date code "A1" and part number "17E000". It also sets DateCodeGlobal.dateCode to "A1". So every ownership test has both sides agreeing on the date code, and nothing covers the case where it is known on one side only. In the field that case is real. A company can save a sprayer while it isn't connected, which leaves the date code empty. Another phone can ask about ownership the moment the link is up, before the date code has been read. If the ownership lookup matches on date code together with the serial, it probably misses the existing unit. It would then treat the sprayer as free, or fail in some other way instead of giving the already-assigned refusal.

The likely fix is to make the server-side or wrapper-side match work when one side has no date code. That could mean matching on serial plus part number, or treating an empty date code as a wildcard. It should not mean making the client wait for the date code before it asks, because the other company's saved record can be empty no matter what this phone has read. I still need to check how saveOrUpdateCompanySprayer and the ownership query compare date codes. I also need to make sure the refusal path disconnects the device and removes it from the scan results, and doesn't only show a dialog.

For the test, I give addSprayer optional partNumber and dateCode parameters with the old defaults, so existing tests keep their behaviour. The new test works like this. The first owner saves the sprayer with part number "100695" and an empty date code. Then the company is cleared and a second company owner is set up on the same phone. The test connects from the add screen, waits for a dialog with a message, and checks that the message equals R.string.error_already_assigned. It then checks three things: that the device disconnects, that the serial disappears from the scan view, and that the server's single unit with that serial still carries the first company's id.